Card login and device-rule binding build their account errors through a different conversion path than the rest of the login flow. As a result, the error code, message and cause a user or monitor sees can depend on which step failed instead of on one shared rule. I want every failure in card login (empty card number, sign fetch, sign verification, missing token) and in device-rule binding to go through the same login error conversion. Existing behaviour must hold: the monitor records, the whitelist fallback and the rule-disabled check should still work.

Today `CardLoginProcessor` turns every failure into an `AccountException` by calling `AccountExceptionFactory.create` with the original throwable and an `ExceptionCodeEnum` value. There are four spots. When the card number is empty, it fails before any network call and passes a null cause with `CARD_LOGIN_EMPTY`. A failed sign fetch uses `GET_CARD_LOGIN_SIGN_ERROR`. A failed sign verification uses `VERIFY_CARD_ERROR`. A result with no token uses `CARD_LOGIN_TOKEN_EMPTY`. In that last case an `ApiException` is first built from `status.message` and `status.code` when the status carries a message. Each spot then reports to `AccountMonitor.fail` and returns `Observable.error`.

The problem is that this conversion lives apart from the login error handling in `LoginErrorSolution`. Two converters can disagree on how codes and messages are pulled out of a throwable. I want one place to own that rule, so I will call `LoginErrorSolution.toAccountException(throwable, code)` at each spot and keep the arguments the same. I am not adding a second overload or keeping the factory as a thin wrapper. That would leave two names for the same job, and callers would drift back to the old one. Whether `AccountExceptionFactory` can be deleted once nothing uses it still needs a look across the project.

`DeviceRuleBindProcessor` uses the same factory, so it changes in the same way. That class matters more, because it branches on the result. It compares `error.getCode()` against `122003` to fall back to the old logic for devices outside the whitelist, and against `ruleDisabledCode` to raise `DEVICE_RULE_DISABLED`. So `toAccountException` must carry the server error code of an `ApiException` into `getCode()` exactly as the factory did. If it returns the enum code instead, the whitelist fallback breaks quietly. I need to confirm that before switching over. The `noPermissionCode` branch reads `apiException.getErrorCode()` directly, so that branch does not depend on the conversion.

There are edge cases. A null cause must not throw and must give the enum's own code and message. In the no-token case, the status may be missing or may have an empty message, and the wrapped value then depends on how `exception` was set before that check. That value has to convert cleanly too. Non-`ApiException` throwables, such as timeouts or IO errors, should map to the supplied enum code. The monitor calls and the `AccountAction` values, including the existing `GET_SIGN_FROM_CRAD` spelling, stay as they are, so dashboards are not affected.

Tests should check four things. First, an empty card number gives an `AccountException` carrying the `CARD_LOGIN_EMPTY` code, with no network call. Second, an `ApiException` with a server code and message keeps that code and message through the conversion in the sign, verify and token paths. Third, in device-rule binding an error with code `122003` still takes the old-logic path and the rule-disabled code still yields `DEVICE_RULE_DISABLED`. Fourth, a plain throwable falls back to the enum code passed in.